Chat list events are currently sent through a dedicated chat-list tracking method on the analytics object. Each event type needing its own entry point makes the analytics surface grow and callers inconsistent. Chat history events should be reported through the single general-purpose event tracking call instead.

ChatHistoryPresenter reports two chat-list events. In removeContact it sends HISTORY_CHAT_TAPPED, and in openChat it sends HISTORY_CHAT_SUCCESSFUL. Each one goes out twice: once through trackEvent with ScreenIds.Screen.CHAT_LIST, and once as a ChatListEvent object passed to trackChatListEvent. The second path is the one being consolidated. Analytics is probably gaining, or already has, a generic track method that accepts event objects. Once it does, a per-type method like trackChatListEvent is redundant.

The ChatListEvent construction stays exactly as it is, with the same name and the user ID from getUserId. Only the method that receives it changes. I'm leaving the legacy trackEvent calls alone, so screen-based tracking is unaffected. Other callers of trackChatListEvent probably exist elsewhere and need the same switch, and the analytics interface and its implementations must accept ChatListEvent in track. A test should verify that both presenter methods pass a ChatListEvent with the right name and user ID to track.